The preview host interface and the GL error callback use unclear numbered names, getWidth2, getHeight2 and onError2, and camera preview callbacks and photo selection have similar numbered names. Readers cannot tell what these values or callbacks mean. They should get descriptive names that say what they are, across every implementer and caller, with no change in behaviour.

BaseCosplayHelper's rebuildFilters sizes the screenFilter watermark from cosplayView.getWidth2() and getHeight2(). It also builds a fresh RenderTarget with those same values. It overrides onError2 with an empty body. A comment in CameraCosplayHelper says getWidth2 is really the preview width, so the suffix carries no meaning. I'll rename them on PreviewHost to getPreviewWidth and getPreviewHeight and rename the error callback to onGlError. Keeping the old names as deprecated aliases would just keep the noise around, and nothing here needs a compatibility layer.

Since this is purely a rename, the implementers (MMPhotoActivity, MMCameraActivity, ARCameraActivity, GLBaseActivity) have to change together with the callers in the Camera, Ar and Photo helpers and GLBaseActivity.rebuildDrawer. Otherwise their @Override annotations stop compiling. The interface that declares onError2 probably needs the same edit; I still need to check where it lives. What a test should pin down is that the filter and render-target sizes are unchanged after the rename. A successful build is the main check.